The transaction details screen still sits on the old toolbar activity base and the old content, views and theme helpers. Most other screens have already moved to the shared activity base, the `controls`/`ui` widget interfaces and the common layout helper. Because of this, the screen no longer fits the updated `TransactionDetailsView` contract, which now speaks in `ImageInterface` and `ListInterface`. It also keeps the old packages alive for one caller. The screen should build against the same base, widget interfaces, layout setup and theme colour access as the migrated screens. What it shows and how it behaves should stay the same.

Today `TransactionDetailsActivity` extends `BaseToolbarActivity` and sets its layout with `ContentViews.setToolbarContentView`. Its getters return `ClickableImage` and `ItemList` from the `views` package. The toolbar button text colour comes from `ThemeColors.toolbarButtonText.resolve(activity)`. The view interface it implements now declares `getToolbarLeftIcon()` as `ImageInterface` and `getFieldsList()` as `ListInterface`, so the overrides no longer match and must change their return types. The values behind them stay the same: `ToolbarIcon` and `SimpleRecyclerList` from the lazy holders. I still need to check that those two classes actually implement the new interfaces.

I'll move the class to `BaseActivity` and keep its existing generic arguments, `DetailsManager<DetailsModel>`, `ManagerContext` and `ManagerEvents.Listener<?>`. Other screens switched those arguments to the `CreditInfoController`/`Screen.Callback` set, but this screen's manager is a details manager, and swapping its type parameters would be a separate change. For the layout I'll call `ActivityLayoutUtils.setContentLayout`, the same helper `DriverViewImageActivity` uses, not `setPageContent`. The open question is whether it still adds the toolbar that the old toolbar-specific call provided. If it doesn't, the left icon and right button lookups in the providers would find no views, so I need to look at that helper before relying on it. The call stays after `super.onCreate` and before any getter runs, as the comment there requires. The colour changes to `ThemeColors.from(activity).buttonText()`. The precondition check on `activity` still runs before it.

The imports of `ButtonInterface` and `MessageTextView` move to `controls`, and `ListInterface` comes from `ui`. Tests should confirm three things. The activity inflates `transaction_details` and the toolbar icon, toolbar button, fields list and comment views resolve. The button text gets the theme's button colour. The getters return the provider-built instances through the new interface types.